The database helper for the trip table always opens its database at version 1, no matter what. Because the version can never change, the upgrade hook never runs on devices that already have the database, so any future change to the table's columns would never reach existing installs. The helper's version should come from one place in the class, so raising it triggers the upgrade path. The same methods also use unclear parameter and local variable names that make the schema code harder to read. They should read clearly without changing the SQL that gets run.

Right now the `AppData` constructor ignores its name, factory and version arguments and passes `DATABASE_NAME`, null and a literal 1 to `SQLiteOpenHelper`. Since the version is pinned to 1, `onUpgrade` only fires if someone edits that literal in the constructor. Nothing ties it to the schema built in `onCreate`. Those columns are ID, DAY, SALIDA, DESTINATION, DEPARTURE_TIME, ARRIVAL_TIME and VISIBLE, all VARCHAR, and the comment says readers depend on that order by index. Bumping a number buried in the constructor is easy to forget, and then a schema change ships to existing users with no upgrade.

I'll have the constructor pass a named class-level `DATABASE_VERSION` instead of the literal. I'll update the doc comment to match, so it no longer says "version 1". I need to make sure that constant is declared in this class with the value 1. A different value would make every existing install run `onUpgrade` on first open. Right now `onUpgrade` drops the table and recreates it, which wipes stored rows, so the starting value matters. I could honour the `version` argument passed by callers, but callers may pass anything. Keeping the helper's own constant authoritative matches how it already handles the name and factory.

While I'm in these methods, I'll rename the unclear `str`, `cursorFactory`, `i`, `sQLiteDatabase` and `stringBuilder2` to `name`, `factory`, `version`, `db` and `sql`. The CREATE TABLE text has to come out character-for-character the same. Dropping the redundant parentheses around the concatenations doesn't change the result. The "(" still follows the table name directly, each column still gets a leading tab and " VARCHAR, ", and the last column still ends with " VARCHAR " and then ")". `onUpgrade` keeps its drop-and-recreate behaviour and just uses the new parameter name. I also need to check that no other code in the project relies on the old parameter names, though for a constructor and overrides that is unlikely.

A test should open the helper on a fresh database and confirm the reported version equals the constant. It should confirm the table's columns appear in the seven-column order above, since the index-based readers depend on it. It should also open a database created at a lower version and check that `onUpgrade` runs and leaves the table recreated with the same columns.